The repository sources, including the poster page source, still import NetworkBoundResource, Resource and ResourceConfig from the old app.base.resource package and call repository.getService(). Both have moved, so these sources no longer line up with the shared architecture code. They need to point at the current locations and accessor so the data layer keeps building.

PosterPageSource extends NetworkBoundResource and takes a ResourceConfig, both imported from app.base.resource. It reaches the API through repository.getService().getPosterPage(...). The base class and the executor holder now live elsewhere: NetworkBoundResource and AppExecutors are in app.common.arch, and Resource is in app.data.resource. ApiRepository exposes the service as a property. I am not writing compatibility aliases in the old package. Every source under app.data.repository (WeChatBindSource, ItemDetailSource, ConfigSource, AccountSource and the rest) moves in step, so aliases would only keep stale names around.

The logic stays the same. transform is untouched, and viewType is still 1 when userId equals the current uid and 2 otherwise. The WPost body still sends uid and curPage. Only the imports, the constructor parameter type and the service accessor change. I still need to check that every caller builds these sources with an AppExecutors instance rather than the old config. The check that matters is that the project compiles and that a poster page load still issues getPosterPage with the same arguments.